When a parent view takes over a press on a PTZ direction button, the button gets a cancel instead of a release. The camera then never receives a stop and keeps moving. A cancelled press should stop the camera just as a normal release does.

Today the button handler in PtzTouchController only acts on ACTION_DOWN and ACTION_UP. ACTION_CANCEL, which arrives when a scrolling parent intercepts the gesture, matches neither branch. The last direction stays active on the camera. The simplest fix is to treat a cancel exactly as an up at the top of the handler, before the id switch. That way every button path, including the image reset and the stop command, runs unchanged. A separate cancel branch would only duplicate the release logic.

The drag path has a related gap. A pinch that turns the state into ZOOMING skips the stop on release. That is wrong when the drag had already sent a direction, so the release should also send a stop when lastDirection is a real direction. A release inside the shake threshold should count as a tap only if no direction was sent. The test should press left, wait for PTZ_LEFT, cancel, and check that ptzLastOp becomes PTZ_STOP.